The web view dialog that shows help and assistant pages no longer builds against the rest of the driver app. It still refers to a cache manager package, analytics and event-bus entry points, a signing method, and a phone field that the shared code no longer offers. Its fallback dismissal path also uses a tag the class never declares. The page client also needs a way to tell the dialog that a page failed to load. The dialog should compile again and behave as before: signed URLs, the hotline call, event posts, analytics events and safe dismissal.

Right now the fragment builds its page URL by putting a "sig" entry into paramsMap, computed by SignatureHelper.getInstance().signParams with the secret from AppState.locationInfo, and then appends the params through AppUtil.appendParams. On back navigation with no history and type 1, it posts a CommandData 30008 through a bus reached as a.a.a.c_2.a() and .c(...). The assistant-phone clicks report analytics through f.a(...) from com.umeng.a. The call handler reads AppState.parserData.phone. What these short names like c_2, .c and f.a mean is unclear, and they no longer match what the neighbouring dialogs use. Those dialogs have moved to de.greenrobot.event.EventBus with getDefault().post(...) and to MobclickAgent, and they import CacheManager from com.melnodex.driver.common.

I want to line this fragment up with that. I'll import CacheManager from com.melnodex.driver.common and use MobclickAgent.onEvent for the four event strings: pageType 35, 37, 39 and 41. The 30008 post goes through EventBus.getDefault().post. The event ids and command ids stay exactly as they are, so subscribers see the same traffic. I considered wrapping the bus behind a local helper, but the other dialogs call EventBus directly, and keeping to one style is easier to read.

The signing call becomes digestParams on the same SignatureHelper instance. It still gets the same map and secret, and the result still goes under "sig". I should check that digestParams keeps the contract signParams had, that is the same input map and the same string output. If it changed how it orders or filters keys, the server would reject every page. The phone lookup moves to parserData.servicePhone. The TextUtils.isEmpty fallback to R.string.telephone stays, so an empty or missing number still dials the built-in hotline.

dismissSafely catches an exception from dismiss() and then calls DialogUtils.removeDialogFragment with TAG3, which this class never declares. I'll give the fragment its own public TAG from getSimpleName(), the way NavigationFragment does, and use that. I still need to look at how callers show this dialog, because the fallback only finds the fragment if it was added under that same tag. Any call site that passes a different tag needs changing.

The page client, PageWebViewClient, has to report a failed load, but it cannot reach the loadFailed field directly. A small static package-level helper, onLoadFailed, lets it set the flag without making the field public. onRetry probably clears the flag again, and I should check that. Putting the flag behind a listener interface would be cleaner in theory, but the fragment already implements RetryListener, and one static hook is the smallest thing that works.

Tests should pin down a few things. The built URL must carry a "sig" parameter computed over the other params. Type 1 with no back history must post exactly one CommandData 30008 and then dismiss. Each of the four pageTypes must fire its own analytics event name, and other types must fire none. An empty servicePhone must fall back to the string resource. A forced failure in dismiss() must still remove the fragment by its tag. A failed page load followed by a retry must leave loadFailed cleared.